Clamping a dimension with RangeUtils.coerceAtLeast forces every caller to cast the result back to j3.f_2 before reading its value. This clutters chart sizing code and hides type mistakes until run time. Callers should get the argument's own type back directly.

In ForecastChart, chartWidth and chartHeight each come from wrapping a float in j3.f_2, clamping it at zero with RangeUtils.coerceAtLeast, and casting the result to j3.f_2 to read .g. BarChartContent does the same for maxBarHeight and the animated bar height. The cast is needed probably because coerceAtLeast returns a general comparable type rather than the caller's type. The clamping logic is fine: a negative width or height still becomes zero, and a positive one, such as 166 from a height of 200, passes through unchanged.

Rather than add a typed helper just for j3.f_2, I plan to make coerceAtLeast return the same type it receives, probably through a generic bound on the type parameter. The casts at each call site can then go. Any other callers of coerceAtLeast still need checking so they compile against the new signature. A test should confirm that negative values clamp to zero and positive values pass through unchanged.